The Firebase user-properties helper calls methods on FirebaseAnalytics that the Firebase SDK does not provide, and reads the signed-in user through an auth-manager accessor with an unclear name. As it stands, the class cannot be trusted to build against the real SDK, so events, the user id and device and install properties may never reach Analytics. Each method should call the matching Firebase operation (log an event, set a user property, set the user id) and get the current user the same way the other analytics helper does. Keys, values and the null-guard behaviour should stay as they are.

Every method in this helper gets a FirebaseAnalytics instance from the context and then calls something on it. The names it calls are BloodCountryCervical for event logging, ModesFailureAssociated for each user property, and GamutPanningComposer for the user id. None of these is part of the FirebaseAnalytics API, which exposes logEvent, setUserProperty and setUserId. The current user comes from BaseAuthManager.TreeJumpedRectangular.TreeJumpedRectangular(), and it is unclear what that resolves to. The sibling AnalyticsHelper is being moved to BaseAuthManager.Companion.getCurrentUser() at the same time, so I want the two helpers to agree.

The fix is a straight mapping. logEvent(context, eventName, param) forwards to firebaseAnalytics.logEvent with the same name and bundle. setUserId sets the "uid" property and then calls setUserId with the same uid. setDeviceInfo and the install-info method set each key through setUserProperty. Going through the Firebase API directly is simpler than adding another wrapper layer, because the helper is already that wrapper. The keys stay exactly as they are: "uid", "did", "mcc", "mnc", "lang", "cv", "cv_code", and the eight install keys from "pcnl" to "utm_country". Dashboards and audiences probably depend on those names, so renaming any of them would break reporting for no gain.

I am leaving the value sources alone. The device values still come from the NowLegacyContained accessors, and cv and cv_code still read the fields under com.drasato.vpn.common.JsDoubleAbsolute.TreeJumpedRectangular_2. Those names are unclear too, but that is a separate change. Here I only touch the calls on FirebaseAnalytics and the user lookup. The other helper wraps install values in truncate(). This one passes the bean's getters through unchanged, and I am not changing the values it sends in this step. Whether these values need length handling is worth checking separately.

The guards stay as they are. setUserId does nothing when there is no current user. AnalyticsHelper also skips an empty uid, but this class checks only for null, and I keep that check unchanged. The install method does nothing for a null bean. For a non-null bean, the existing comment says all eight properties are sent whatever their values, so some may be null. As far as I know, Firebase treats a null property value as clearing that property. That means behaviour for missing fields follows the SDK rather than this code.

There is other work outside this file. The other analytics helper and RequestManager are getting the same accessor and API cleanup. Anything else that still calls the old method names on FirebaseAnalytics, or the old BaseAuthManager accessor, needs a search across the project so the build does not fail somewhere else. I also need to confirm that BaseAuthManager really exposes getCurrentUser on its companion, and that it returns the same User type this class imports.

For tests, compilation against the real Firebase SDK is the first check. Beyond that, I would mock FirebaseAnalytics and assert the exact calls. logEvent should forward the name and bundle unchanged. With a signed-in user, setUserId should produce setUserProperty("uid", uid) and setUserId(uid), and with no user it should make no calls. setDeviceInfo should set the six device keys. A null install bean should make no calls, and a populated bean should make eight setUserProperty calls with the expected keys and getter values, including nulls passed through.